Every Robolectric test class that builds an AppDriver has to remember its own @After method to call driver.stop(). If a class forgets it, the driver's teardown never runs and state leaks between tests. The driver's lifecycle should be handled automatically wherever it is declared.

Right now each test class, DashboardPiecesTest among them, keeps a private AppDriver field built from a JSON fixture and pairs it with an @After tearDown that calls driver.stop(). The same pair repeats across MyAgentSheetTest, AuthenticationFlowTest, MainActivityTest, TrackingConsentTest, ConsumerFiltersTest, InAppUpdateTest, BuildingActivityTest and others. The cleanup is a convention, not something the driver enforces. I want AppDriver to act as a JUnit rule so stopping happens in one place, the rule's finishing hook.

In each test class the field becomes a public val annotated @get:Rule. JUnit requires rule members to be public, which is why private goes. The org.junit.After import then gives way to org.junit.Rule. Fields declared after the driver, like tracking and settings, only read the driver lazily through getters, so field order is harmless. AppDriver itself probably still needs to implement TestRule or extend ExternalResource and call stop when each test finishes, whether it passes or fails. Any class still calling stop itself should be checked for double stops. The existing tests should keep passing unchanged, and a failing test should still leave no running driver behind.